Several test classes each carry their own private helper that posts to api/v1/booking_biker_details and unwraps the JSON. Some also carry a private helper that reads a TextView's text. The copies differ: some return the data object and some return the nested booking object. Tests should fetch server booking details and read view text in one consistent way, so this duplication stops drifting.

Today BookingsTest has a private details(String id) that calls booking_biker_details and goes straight down to data.booking. HomeTest's details() hard-codes booking 1001 and returns data. It needs data because it reads has_report_washing_open at that level, while its other assertions go one step further into booking. CollectPaymentTest wraps the same call in a private booking() helper, and BookingCycleTest, NotificationsTest and advanceOnServer in AppTestBase repeat it inline. HomeTest and CollectPaymentTest each also define the same text(int) over a TextView. I'm moving both into AppTestBase as protected helpers. The details helper takes an int booking id and returns the data object rather than the booking. That is the only level that serves both the report-flag reader and the booking-field readers. Returning booking would force HomeTest back into a raw call.

In BookingsTest the id comes from the list response as a string, so I parse it with Integer.parseInt. Those ids are probably always numeric. Then I take getAsJsonObject("booking") at each of the two rating_booking_biker checks. The private details goes away. Its callers must be updated along with it, and so must the now-unused TextView imports in HomeTest and CollectPaymentTest. The behaviour under test stays the same. The rating assertions should still expect 0 before submitting and 4 after. No new test is needed, because the existing ones exercise the shared helper.